On the service-order "wait service" screen, tapping contact merchant or call rider crashes the app if the order detail has not loaded yet. The same crash happens when choosing the call option in the after-sale dialog. These taps should do nothing until the detail is available. The same fix is needed on the other order-detail screens.

In ServiceWaitServiceActivity, onClick sends tvContactMerchant and tvCall straight to callPhone with model.getMerchantPhone() or model.getRunUserPhone(). The after-sale dialog callback does the same in its non-zero branch. model is probably assigned only when the detail request succeeds, as the sibling screens note. A tap before that, or after a failed request, dereferences null and crashes. I will add a model != null condition to the contact and call branches and to the dialog's else branch. The copy action, the submit/dialogAfterSale action and the refund option stay as they are. None of these read model, and mOrderId comes from elsewhere.

The check sits in the branch condition rather than an early return at the top of onClick. That way tvCopy and tvSubmit still work before the detail loads. If tvContactMerchant is tapped with model null, the condition falls through to the later comparisons. Those do not match, so the tap is silently ignored. I am not adding a toast or a retry here.

The same pattern exists in ServiceInServiceActivity, ServiceOrderDetailsActivity, TakeawayOrderDetailsActivity and SupermarketsOrderDetailsActivity, so those get the same guard. In the supermarket dialog, the merchant call is at position 0, so the guard goes there.

A test should tap the contact and call buttons, and the dialog's call option, with model unset and expect no crash and no dial intent. With model set, the same taps should dial the matching numbers.